Users who have an AI-minutes meeting about to start get no prompt to record it when they open the app. After login, the main screen should gather today's meetings and, when one is starting now or soon, pop up a reminder. The reminder's button should open the AI-minutes page for that meeting, so meetings are not missed unrecorded.

Right now MainActivity's onCreate handles the outside intent and then runs checkAppUpdate and checkDailyTasks. It also queues an idle handler that renews the RCE session and the gateway token. Nothing touches the pre-meeting reminder, so nothing brings up the reminder dialog on the main screen. The reminder pool needs to start at the point where the user has actually reached the main page, not earlier in launch. So I call AiMinutesRemindManager.getInstance().initAndRefresh(this) right after checkDailyTasks. The manager should refresh again itself each time the app returns to the foreground. The first foreground transition happens during this very launch, so I have to keep it from being counted as a return. To do that I post finishColdStartLaunch to the main looper with a Handler. That closes the cold-start phase only after the current onCreate work finishes, not synchronously inside it.

The manager's own foreground hook is probably tied to the process lifecycle, and that lifecycle is attached by the androidx startup provider; this needs a look. A test should log in while a meeting is scheduled for the current minute, in China's time zone. It should check that the reminder dialog appears with the meeting's title, and that its OK button opens AiRecordWebBridgeActivity with the ai-minutes URL and the meeting passed along.